Several of our backend-driven UI test classes each carry a private copy of the same "last request sent to this path" helper, and those copies don't agree. Some return the parameter map, one returns the whole recorded request, and the product detail tests skip the helper and spell out the "get the final element of sent(...)" expression inline every time. The duplication is noisy, and a test that needs something other than params can't get it from the map-returning copies. I want a single shared way for every backend test to fetch the most recent recorded request for a path.

In this cart test class a package-private helper named `last(String path)` calls `sent(path)` and returns null when the list is empty. Otherwise it returns the `params` map of the final `BackendStandIn.Recorded`. The checkout test class has an identical map-returning copy. The subject detail test has a private variant that returns the whole `Recorded`. The product detail test has no helper at all and repeats `sent(x).get(sent(x).size() - 1)` on every assertion. Four shapes of one idea is what I'm cleaning up.

I'll put the helper on `BackendTest`, since every one of these classes extends it and `sent` already lives there. It becomes `protected BackendStandIn.Recorded last(String path)`: null when nothing was sent to the path, otherwise the last recorded entry. I could instead keep the map-returning form as the shared one, which would make the cart and checkout call sites shorter. But then the subject detail test and the product detail cases that read `add.params` or hold a `Recorded` would need a second method. Returning the record is the more general choice. Callers that want parameters write `.params`, and any caller that needs more of the request still has the whole record.

In this class that means deleting the local `last`, along with the `java.util.Map` import it was the only user of. Every assertion of the form `last(p).get(key)` becomes `last(p).params.get(key)`. The `assertNull(last("/cart/updateCartNum/"))` check keeps working unchanged, because the shared method still returns null for an unsent path, just a null record rather than a null map. The `List` import stays because `Host.texts` results and `views(...)` lists still use it.

The other classes need matching edits. In the checkout test I drop its copy and the now-unused `backend.BackendStandIn` import. There `last("/order/create/")` assigned to a `Map<String, String>` becomes `last("/order/create/").params`, and the other lookups gain `.params`. Whether `List` and `Map` are still needed there probably needs a look. The subject detail test loses its private copy, which already had the right return type. The product detail test swaps its long inline expressions for `last(...)`. A private method named `last` left in any subclass would clash with the protected one, so each copy has to go.

While editing `BackendTest` I'm also changing `login` to return `UserSessionApi.getCurrentUser()` instead of the locally built `MYUser`. The point is that a cached user with the same id may be reused, and tests should see the instance the app actually holds. I'll update its doc comment to say so.

This is test-only refactoring, so the existing assertions are the spec: the same paths, keys and expected values have to hold. The null-when-unsent behaviour still needs to be pinned, and the `assertNull` case in the cart quantity test does that. One edge case is that `.params` on an unsent path now throws NullPointerException rather than an assertion failure. That is the same outcome the old map form gave on `.get`, so no test loses diagnostics. Running the cart, checkout, product detail and subject detail suites should confirm nothing regressed.